The carregamento (loading) sheet's measurement fields still call `CampoMedida` with the old English parameter names (`label`, `onValueChange`, `formatoInteiro`). Their update lambdas also rely on a receiver-style copy. These call sites need to follow the component's Portuguese API and the ViewModel's update style, so the holes, lines and stemming row builds and behaves as before. That keeps the screen consistent with the rest of the sheet's rows.

Right now this row of the loading sheet builds three `CampoMedida` fields: Furos, Linhas and Tampão. Each passes `label`, `onValueChange` and, for the two integer counts, `formatoInteiro = true`. Inside `viewModel.atualizar` the code writes a bare `copy(...)`, so the block is treated as having the entity as its receiver. The component now takes `rotulo`, `aoMudar` and `apenasInteiro`. `atualizar` probably now hands the entity in as an ordinary lambda parameter rather than as the receiver, and the matching edit in the subfuração/profundidade row points the same way. That means these calls need `it.copy(...)`. The rename is mechanical. I keep the parsing as it is: Furos and Linhas go through `paraInt`, Tampão through `paraDouble`, with `textoOuVazio(0)` and `textoOuVazio(1)` unchanged. The comment that mentions the integer flag has to name `apenasInteiro` so it doesn't point at a parameter that no longer exists.

I'm not adding a wrapper or a compatibility overload that keeps the old names. The other rows are switching directly, and two spellings would only split the call sites. Every other caller of `CampoMedida` and `atualizar` in the project still needs a look so nothing keeps using the old names. A test should check that typing into each field updates only its own property: `quantidadeFuros`, `numeroLinhas` and `tampaoM`. The integer fields should still accept only whole numbers, and a null entity should still render empty values.